On the leaderboard screen, the rank column header shows no localized text after the screen's labels are refreshed. The richest-players list also throws away earlier entries each time another batch arrives, when it should keep growing. Both need fixing so the leaderboard reads and pages correctly.

The label-refresh routine sets the tab bar labels and re-aligns the bar. It then fills nameHeader, winHeader and rubyHeader from MessageText. It never touches rankHeader, so that column stays empty or keeps stale text while the others update. I'll set it from MessageText too, with message id 1128, in the same place as the other headers. That keeps every header text in one refresh path, so a language change covers them all. I still need to confirm that 1128 is the right "rank" string.

addRichestItems hides the wait dialog and calls richestRows.setItems, which replaces the whole list. Since this method receives results as they load, probably in pages, every later batch wipes out the earlier rows. Calling addItems appends instead, and the notifyListeners call stays as it is. I should check where the list is cleared on a fresh load or refresh; if nothing clears it, reopening the screen could show duplicate rows. A test should load two batches and expect both in order, and check that the rank header shows its localized text.